The Utils helpers `getLastSessionData()` and `bundleToMap(Bundle)` return a raw `List` and a raw `HashMap`. Callers, especially Kotlin code, have to cast the results and get unchecked warnings. The wanted outcome is typed results, so callers get proper element types without casting.

`getLastSessionData()` returns a raw `List`. According to its doc comment, it returns null when the override flag is off or nothing is stored. It recreates `sharedPrefUtil` on demand but relies on `tinyDb` already existing. `bundleToMap` returns a raw `HashMap`. It returns null for a null or empty bundle, and its doc says every value is cast to String, so a bundle holding another type throws ClassCastException. Because that cast already makes each value a String, `HashMap<String, String>` describes what the method really produces. For the session list, `LastSessionDataModel` is probably the stored element type, and other code appears to be moving toward it.

I'll keep both bodies and their null behaviour as they are and only tighten the return types. I won't switch to empty collections, because callers may check for null. Declarations and callers elsewhere that hold these results in raw or cast variables still need a look, and so do Kotlin callers that may now hit type mismatches. A test should confirm that `bundleToMap` returns null for a null bundle and for an empty one, and that it maps String extras correctly. A second test should confirm that `getLastSessionData` still returns null when the flag is off.